The Spring WS tests get their PSI by building file objects from hard-coded paths under the temp directory and asking the PSI manager for them. They also cast to Java-file types and pick the first class. This ties the tests to the on-disk layout. It also means the tests do not check that the Spring model and class lookup find the same elements a user would get. I want the tests to reach their files and classes through the loaded Spring model and ordinary class resolution, without path-based lookups, so they stay meaningful when the fixture layout changes.

The test class has two ways of getting at PSI today. The `psiClass(String path)` helper builds a `VirtualFile` from `myDir.resolve(path)` and asks `PsiManager` for the file. It then casts to `PsiJavaFile` and takes `getClasses()[0]`. The transport action test builds its `PSI_FILE` data the same way from "src/ctx.xml". The typed-bean test already goes through `SpringManager.getInstance(myProject).getCombinedModel(myModule).getAllCommonBeans()`. It maps the pointers to `CommonSpringBean` up front.

The problem is that the path-based lookups tie the tests to where files sit under the temp dir. They also skip the resolution paths the plugin really uses. If the fixture moves a file, or if path-to-`VirtualFile` mapping behaves differently from how the model indexes files, these tests fail or pass for reasons unrelated to the code under test. I would rather take PSI from the model the tests already rely on. Where a class is needed by name, I want to find it by qualified name.

My plan is a small private helper that returns the combined model's bean pointers. Each test then works with `SpringBeanPointer` directly. The typed-bean test calls `getSpringBean()` where it needs the DOM bean, and the index positions 1, 2 and 5 stay the same. The action test takes `getPsiElement().getContainingFile()` from the first bean. That is probably the ordinary bean declared in ctx.xml, so the event still carries the same file. I still need to confirm the first pointer really lives in ctx.xml and not in some other config. For `endpoints`, `getBeanClass()` on that first pointer should give `shop.Api`, assuming that bean is declared with that class, which I need to check. The negative case looks up `shop.Order` through `JavaPsiFacade.findClass` with `GlobalSearchScope.allScope(myProject)`. That keeps it a name-based check and avoids relying on file order.

I considered keeping a helper that resolves classes by path and just hiding the `VirtualFile` construction. But that keeps the layout coupling, so I prefer routing through the model and `JavaPsiFacade`. Once the helper is gone, the imports for `PsiClass`, `PsiJavaFile`, `PsiManager` and `CommonSpringBean` are no longer used. `HashMap` is used in only one place, so I can write it fully qualified and drop its import. The imports for `JavaPsiFacade` and `GlobalSearchScope` come in.

I am also changing the jaxb1 marshaller's `class-to-be-bound` in the fixture XML from `shop.Order` to `shop.Api`, and updating the assertion to match. With this change the test checks that the bound class name resolves to a class the model already works with as a bean class. `shop.Order` is kept only as the non-endpoint case. I need to check that the XML change does not shift bean order. It should not, because it only changes an attribute value inside the same tag, so the count of six distinct types and the index of each bean stay the same.

Two edge cases need attention. `beans()` is called several times per test, so the model has to return a stable order across calls. I expect it to, because nothing changes between calls. `findClass` can return null if the scope misses the source root. In that case `getEndpoint(null)` might return null and the assertion would pass without testing anything. I should check that `shop.Order` really resolves, or at least keep that risk in mind. The tests should still confirm that `Api` is an endpoint, that `Order` is not, that the action updates its icon and adds the JMS library once, and that jaxb1's bound class resolves to `shop.Api`.